The music-library tests each repeat the same setup: create three songs (Anthem and Ballad by Band in Music/, Talk by Host in Podcasts/), scan them, build the home activity and open the music page from the drawer. This duplication makes the tests noisy and hard to change together. Each test should get that shared fixture from one place.

In PlaylistFragmentTest the test first calls MusicTestFiles.setUp(). It then writes anthem, ballad and talk with MusicTestFiles.song and runs MediaScanManager.getInstance().scanMedia(false, true). Next it builds MainActivity through Robolectric and clicks sliding_menu_music before waiting for the pager. ActivityAlbumMusicTest, ActivityEditTest, MediaItemMenuTest and LocalLibraryFragmentTest repeat almost exactly these lines. Some of them keep the anthem and ballad File handles. So I'm moving both steps into MusicTestFiles. One helper writes the three songs, scans them and returns the files in order (anthem, ballad, talk), so callers that need handles can index the list. A second helper builds the home screen and switches it to the music page through the drawer.

This keeps setUp() as a separate call, because these tests call it first on their own. Here the test can drop the MediaScanManager import. It may be able to drop the Robolectric import too, but I still need to check whether anything else in the file uses it. Both helpers have to behave exactly like the inline code so the existing waits still hold: the pager appearing, then "My favorite" in the titles.